The sign-in reward flow breaks after a user watches the sign-in ad. The callback still calls an old sign-in endpoint and old helper locations that the rest of the reward code no longer uses. It opens its dialogs from a background coroutine. It also routes users the wrong way: bound users get sent to bind an account, and unbound users get a plain result screen. Users with Alipay bound should see their sign-in reward; everyone else should see their sign-in balance.

Today the callback signs ecpm plus orderNo and launches on Dispatchers.IO. It calls `service.signIn(map)` and checks `response.data.isValid` as a property. It reports through `AdManager.reportReward`. Then it branches on `GameState.instance.pushData.isBindZfb`: when set it opens `SignInDialog2.openBindAccount`, otherwise it shows a `ResultDialog` built from `resultTitle`/`resultMessage`. After either branch it dismisses `listener.dialog`.

The other reward callbacks are moving to one shape: `getRewardedV2`, `Signer.sign`, `AdController` reporting, `app.util.ToastUtils`, and a coroutine on `Dispatchers.Main`. This one should match them instead of keeping a separate endpoint.

Running on Main matters here more than anywhere. This callback constructs and shows dialogs and dismisses the host dialog directly inside the coroutine, and doing that off the main thread is wrong. I expect the suspend service call to manage its own thread, but I should still confirm that `getRewardedV2` is a suspend function.

The branch itself is inverted for what we want. A bound user should get the `ResultDialog`, fed the response data through `setRewardData` and given the host's `refreshListener` and `pageHelper`. An unbound user should get the `BalanceDialog` with `canGetSignInBalance`. I'm keeping the condition as-is and swapping what each side shows, rather than negating the flag, so the comment and the code agree.

`isValid` becomes a call. The host dialog needs to expose `hostContext`, `refreshListener` and `pageHelper`, so I need to check that the sign-in dialog class provides them.

A test should check four things. A 200 response with valid data and the flag set shows the result dialog carrying that data. The same response with the flag unset shows the balance dialog. `reportReward` receives the redPacketType and "sign". Any other response toasts a non-empty server message and does not dismiss the host dialog.